In the effects list of the filter editor, only the first three thumbnails (none, gray, sepia) show a real preview. Every other built-in effect from position 3 up to where the light filters begin shows the same generic effect icon. Users cannot tell those effects apart without applying each one. Each built-in effect should have its own thumbnail in the list, so people can pick an effect by what it looks like.

The static initializer in FilterResources fills lightThumbIds with R.drawable.fx_effect and then overwrites slots 0, 1 and 2 with fx_none, fx_gray and fx_sepia. After that it copies LightFilterHelper.LIGHTS into the array starting at index 34. This means indices 3 through 33 keep the placeholder icon. The effects themselves exist, but their thumbnails were never assigned.

I want to replace the fill-and-patch approach with one ordered array of the 34 effect drawables, from fx_none through fx_retro, copied into the array starting at index 0. The light thumbnails then go in at 34 as they do now. A single literal makes the order easy to check against the effect indices. Once every slot below 34 gets a real drawable, the fill is no longer needed, so the java.util.Arrays import can go. The order has to match the effect order the editor uses. I should check that against the effect definitions, because a single swap would give an effect the wrong thumbnail.

If the literal ever holds more than 34 entries, the light thumbnails would overwrite the extra ones. If it holds fewer, the gap slots would keep whatever default value the array has, which is probably 0 and not the old placeholder. So the count has to be exactly 34. A test should check that no entry below 34 is 0 or fx_effect. It should also check that the light thumbnails still start at 34. The filter fragment tests that scroll to lightThumbIds.length - 1 should keep working, because the array length does not change here.